Tapping a frame in the home screen's frame grid should open the photo editor with that frame selected, and a long press should report the pressed item. Today the touch-listener class behind this does not fit RecyclerView's item touch listener contract, so taps can never reach the rest of the app. The list must also keep scrolling normally while taps are detected.

ItemTouchClickListener declares that it implements RecyclerView.OnItemTouchListener, but its overriding methods are named a and b, and it looks up item positions through a method called f on RecyclerView. What those names were meant to be is unclear. None of them matches anything in the androidx RecyclerView API, so with @Override in place the class cannot compile, and RecyclerView could never dispatch events into it anyway. I will rename a to onInterceptTouchEvent and b to onTouchEvent and keep their bodies. The intercept method still returns false, so the list scrolls and children still get their touches. Whether onRequestDisallowInterceptTouchEvent is already implemented still needs a look.

For the position, RecyclerView offers getChildAdapterPosition, getChildLayoutPosition and the deprecated getChildPosition. I will use getChildAdapterPosition, in both the click path and the long-press path of the gesture detector. The home screen stores this index as the selected frame for the editor to show, so it has to be the adapter's index and not a layout slot. A test should start the app, tap a grid item through real down/up events, and check that the editor opens with the selected frame equal to the tapped position.